EmergencyCallLocRequireOption's getEntries returns an untyped list type with an unclear name, so callers lose the element type and must cast. It should return the standard typed Kotlin enum entries list, as the other enums in the app do, keeping declaration order.

Right now the enum builds a static entries field by passing values() to am2.c, and getEntries hands back an xl1. Neither name says what it is, and the return type carries no element type. So any caller iterating the entries gets raw objects. The sibling enums in this package and elsewhere (EmergencyCallLocCreateResult, BillableState, MoreMenuAction, PttHeadsetDetectDialogState) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I'll do the same here. I won't introduce yet another local wrapper.

The list is still built once from values(), so order stays HIDE through DROP_DOWN_LIST. The same instance is returned on each call. The int value field and constructor are untouched. The class comment notes that value currently equals ordinal and that reordering matters, so I keep the order. Callers of getEntries that depend on xl1 probably need updating and still need a look. A test should check that getEntries returns all four constants in declaration order, typed as EmergencyCallLocRequireOption, with each value matching its index.